DispatchAdapter passes raw integers to Android APIs. Two "prompt copied" toasts, in the expand/shorten and grammar-check paths, use a bare 1 for duration. The component-discovery lookup passes 128 as the flags to getServiceInfo. A reader has to know the framework's values to see what these mean. Replace them with the named framework constants so the intent is obvious, without changing what the code does.

In DispatchAdapter, two copy handlers put the prompt on the clipboard and then call Toast.makeText(..., 1).show(). One is for ExpandShortenFragment and one is for GrammarCheckFragment. The value 1 is Toast.LENGTH_LONG. The component-discovery method calls packageManager.getServiceInfo(new ComponentName(context, cls), 128). It then reads the service's metadata, logging under "ComponentDiscovery", and 128 is PackageManager.GET_META_DATA. These integers are hard to read, and a bare 1 could easily be mistaken for a different duration. I am swapping in the named constants because they compile to the same values, so nothing changes at runtime. I am not wrapping these calls in helpers, because one-to-one substitution keeps the change trivially reviewable. No new imports should be needed here, since Toast and PackageManager are already used in this file.

This is the same cleanup being done elsewhere in the project. Other places are also moving to named constants: intent flags, Spanned span flags, window feature ids, Color.TRANSPARENT, and Base64.DEFAULT. Another backend-registry lookup uses the same getServiceInfo/GET_META_DATA pattern, and it should match this file. There is no edge case, because the values are identical. If there is a test, it should confirm that the toast still shows with the long duration and that the discovered service's metadata is still read.